When a heart rate measurement is started from the measure screen, either via the activity's toggle or via the presenter's start action, any related notification stays visible. Starting a measurement should also dismiss that notification, so the user isn't left with a stale prompt.

This click listener dispatches on a case index. The case before case 2 is probably the toggle: it stops an ongoing measurement, otherwise calls startMeasuring on the activity when it is active. Case 2 calls getPresenter().startMeasuring(). Neither start path does anything about a pending notification, so the notification outlives the action that answers it. My plan is to make startMeasuring take a callback and pass a NotificationCanceler. On the activity path it is an inner instance of the activity. On the presenter path it is an inner instance of the presenter, created with presenter.new NotificationCanceler(). I'm choosing this over cancelling directly in the listener because the owning object already knows which notification to clear and has the context to do it.

This only works if both classes gain the new startMeasuring signature and the inner NotificationCanceler class. I still need to check those other call sites. The stop path and the close path in the later case stay untouched. A test should show that each start path dismisses the notification. It should also show that tapping while a measurement is running still only stops it, and that tapping while the activity is inactive starts nothing.